The live-program loader for a station does not build against the Kotlin standard library, Arrow and Apollo that the project uses. Its imports name short packages that don't resolve. It calls date and schedule helpers that Java can't reach, and it passes Kotlin default-argument masks by hand. Its behaviour must not change. It should still look up the region's version of the service and ask for the schedule from yesterday to tomorrow, so a program that crosses midnight is found. It should still fail with the same missing-data error when data, programs or a title are absent. It also needs to compile cleanly so the live "now playing" feature can ship.

Today the loader resolves the regional service id and builds a GetStationScheduleForLiveQuery for that one id. It fills the date variables through DateFormatters, using ProgramSupportKt.yesterdayDate and tomorrowDate, and sends the query through TerminusClient2.query with a hand-written default mask. Its buildResult raises MissingDataException inside a DefaultRaise scope when data is null, when programs is null, or when no title can be found. Any other throwable goes through nonFatalOrThrow. The logic is fine. The problem is that Continuation, Function2, Either, listOf and the raise types come from packages like k50, v50, qa and raise. Those probably don't match the real kotlin.*, arrow.core and arrow.core.raise packages. The other Java callers in this area, ServiceLoader and ModelMappersKt, have the same trouble.

I want to point each import at its real home: kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, arrow.core.Either, arrow.core.NonFatalOrThrowKt, and arrow.core.raise.DefaultRaise and RaiseKt. The GraphQL date variables are Apollo optionals, so I'll build them with Optional.Companion.presentIfNotNull. The third variable stays null and becomes Absent rather than a formatted null. MissingDataException gets its no-argument constructor instead of the (null, 1, null) default-mask call.

The yesterday and tomorrow helpers in ProgramSupportKt are private, so Java can't call them. I could make them public, but then a file with unrelated callers would change. I'd rather add a small ProgramWindow object with @JvmStatic yesterdayDate and tomorrowDate. They compute the same thing: start of day in UTC from the system clock, formatted with the ISO formatter from DateFormats. The query call moves to terminusClient.execute with explicit arguments, so the query no longer relies on a mask integer. For the service lookup I'll keep the explicit default form, findService$default with mask 4, which leaves the fourth argument at its default. The entry-to-item step becomes an instanceof check against ProgramItem, and titleOf supplies the title.

Some edge cases need care. The entry can be null, it can be something other than a ProgramItem, or titleOf can return null. All three must lead to the same title-is-null branch and the same MissingDataException, which matches the existing comment. The KotlinNothingValueException throws stay, because raise never returns normally. Fatal throwables must still be rethrown unchanged through the real nonFatalOrThrow. The regional id has to reach both the query and buildResult, so the two stay consistent.

Other code has to move with this. ServiceLoader needs the same import cleanup and should use RadioStation's fromRawValue. It also calls fetchTracks with a mask, so fetchTracks should gain @JvmOverloads to give Java an overload without defaults. ModelMappersKt needs the real TimeZone id and raisedOrRethrow, and it should use StationDetailsKtKt for createBanner. LiveNowFlowProvider's provider lambdas and output type are changing to Either results and ProgramState, so those call sites need a look as well.

A test should pin down the query variables. The service list should hold only the regional id, the start and end should be yesterday's and tomorrow's midnight in UTC, and the third variable should be Absent. It should check that buildResult fails with MissingDataException for null data, for null programs, and for an entry that isn't a ProgramItem. A matching program should come back with its title. A fatal throwable inside the raise block should still propagate rather than turn into a Left.